The VOD overview presenter calls its collaborators through names that say nothing about what they do. The subscription container is driven through one-letter calls like `b(...)` and `a()`, and the cast event bus through `g`, `b`, `e` and `c`. The recommended-media grid is called by method names that no longer match the names it now exposes. This makes the lifecycle code hard to review and keeps the presenter out of step with the grid and contract APIs it depends on. Please bring the presenter in line with those current APIs without changing its behaviour.

Today the presenter tracks its Rx work in `disposables`, which is probably a composite disposable. It adds each subscription with `b(...)` in `loadProductInfo`, `onGuiReady` and `checkProductAccess`, and empties the container with `a()` at the end of `stop()`. The cast bus is handled the same opaque way. `pause()` calls `g(this)`. The resume path calls `b(this)` as a guard before `e(this)`. The sticky `SamsungCastErrorEvent` handler calls `c(SamsungCastErrorEvent.class)`. Nobody reading these calls can tell registration from unregistration or clearing from disposal without opening the library.

I want each call to read as what it does. For the container, that means `add` for the three subscription sites and `clear` in `stop()`. I choose `clear` over `dispose` on purpose. `stop()` is a lifecycle stop, so the presenter can be started again, and a disposed container would quietly drop every later subscription. For the bus, `pause()` becomes `unregister`. The resume path keeps its guard but as `isRegistered` followed by `register`, so a repeated resume still registers only once. The sticky handler calls `removeStickyEvent`, so the error is consumed before `view.setDescription` shows it. The Rx operator calls in the chains (`f`, `a`, `b`) are also unclear, but I leave them alone in this pass. Renaming those is a separate job and not part of matching the collaborator APIs.

The grid needs updates of its own. The listener hookup becomes `setUiController(gridListener)`, and it still runs before `initializeLayout`, because the comment there says `gridListener` must exist first. Both teardown paths move from `release()` to `reset()`: the early-release block that also nulls `flexiPlayerPresenter` and `media`, and the destroy path that nulls `view` and `navigator`. Each still null-checks first and nulls the field afterwards. `onMultiWindowModeChanged` and `prepareView` call `onColumnCountChanged` with `MediaGridLayouts.getDefaultSpanCount()` and the same `false` flag as before. I still need to check in the grid class that `reset` does everything `release` did, since the presenter drops its reference right after.

This fits into a wider alignment. In `VodContract`, the `FavoriteStore` methods become `findMedia`, `setFavorite` and `setWatched`. That means the runnables updating `presenter.navigator` have to follow: `MediaLoadTask`, `WatchLaterChanger` and `ObservedStateChanger`. Their flags still flip only after the navigator call returns. The `VodPresenter` interface now lists the methods this class actually overrides, such as `onGuiReady`, `onMultiWindowModeChanged`, `prepareView`, `pause`, `start` and `stop`. The cast-error dialogs in both overview activities move to `setTitle`, `setMessage`, `setPositiveButton` and `create`. The main-thread posting and the finishing-activity check stay as they are.

The edge cases are all about lifecycle order. An error event can arrive sticky while the view is already null, and the existing null check covers that. Pause followed by resume must leave exactly one bus registration. Stop followed by start must let `add` work again. Teardown can run when `recommendedGrid` was never built, which the existing null guard already handles.

The first check is that the project compiles against the new contract and grid names. Beyond that, tests should pin down three things. Repeated resumes register the presenter with the cast bus once, and `pause()` unregisters it. After `stop()` the container is empty but still usable, so a later subscription is tracked. Both release paths call `reset()` on the grid and null the field, and the sticky error event is removed before the description is set.